The UI response callbacks in com.selvovan.managesystem.ui set view visibility with bare integers like 0 and 8. Nobody reading them can tell which state is meant without remembering Android's values. The named View visibility constants should be used instead, so the intent is clear and the code is easier to maintain. Behaviour should not change.

In NoticeResponseCallback, when the notice list comes back non-empty, the code appends the items and calls updateNoticeList. It then calls noticeHintText.setVisibility(0). That 0 means View.VISIBLE, but nothing in the line says so. The sibling callbacks have the same habit: CategoryListCallback, MemberCategoryResponseCallback and MemberSearchResponseCallback pass 0 and 8 to noDataLayout and the list views. One of them even needs a comment explaining that 8 and 0 are View.GONE and View.VISIBLE. That is the sign the literals hurt readability.

The fix is to import android.view.View and pass View.VISIBLE. The constant has the same value, so runtime behaviour is identical. I considered a local helper that shows or hides a view, but that would be a new abstraction for a single call here. The framework constants are the idiomatic choice. The other callbacks get the same treatment so the package stays consistent. No test is needed beyond confirming that the hint still shows after a non-empty load.